The selection files for our GraphQL responses import the Apollo compiled-selection classes under unclear short aliases: m_2 for CompiledField, n_2 for CompiledFragment, s for CompiledSelection, and in some files l_2 for CompiledCondition. Because of this, the lead-time V2 page selections and their sibling files are hard to read, review and search. Reviewers have to keep a mental map of what each alias means. I want these files to use the real Apollo class names everywhere, with no change at all to the selections they describe.

Right now this object builds every selection list through aliased imports. CompiledField is imported as m_2, CompiledFragment as n_2 and CompiledSelection as s. Each private list, such as description, leadTimeSelect, maxTimeUnitSelect and the two tracking-data lists, is typed List<s>. Each one except the card list holds a __typename field built with m_2.Builder plus an n_2.Builder fragment that points at a shared selection's root. The card list and root are made of m_2.Builder entries with optional nested selections. CompiledNotNullType is already imported under its own name, so even within one file the naming is mixed. A search for CompiledField usages finds only the import line in these files.

There is no functional defect here. The need is readability and grep-ability. The aliases carry no meaning, and the one-letter s shadows nothing useful. It also makes a type annotation like List<s> opaque to anyone who has not first read the import block. The sibling files, including the settings page, the project details section and the footer, use the same alias scheme. So the fix belongs across the whole set, not only here, and the settings page also needs l_2 replaced with CompiledCondition.

The simplest approach is to drop the `as` clauses and spell out the class names at every use site. One alternative is to keep the aliases but give them longer, descriptive names. That would still leave a second vocabulary layered over Apollo's, so I prefer the real names. Another option is to fold the four identical SingleSelect lists, or the two TrackingData lists, into one shared list, since the code plainly suggests it. The KDoc, however, says they are kept separate on purpose so one field's sub-selection can change alone, and the settings file warns against merging lists that look alike. That is out of scope for a rename.

Edge cases are few but real. The field-name strings, the fragment type conditions and the order of entries in every list must stay byte-for-byte the same. The comment on root says entry names are the only link between a list and its schema field. Nullability wrapping must also stay as it is: root fields wrap their types in CompiledNotNullType, while the card fields pass Text.type, SingleSelect.type and FormattedText.type bare, and that difference must survive. The KDoc on businessHoursOptionsCard mentions o_2.b, which is unclear to me. I probably leave that wording alone rather than guess at it. I also need to check that no other import in these files already binds the plain names CompiledField, CompiledFragment or CompiledSelection, so the unaliased imports do not collide.

Beyond this file, the other selection objects get the same treatment, including the two that also import CompiledListType. I still need to look at whether any remaining files in the module refer to m_2, n_2, s or l_2, so the aliases do not linger in a few places. Public signatures change only in spelling, since root is still a List of CompiledSelection. Callers that read proCalendarInstantBookLeadTimeV2PageSelections.root should need no edits.

For tests, the valuable check is structural equality. For each touched object, root should produce the same tree of field names, types and fragment conditions as before. A snapshot comparison of the selections against a recorded operation, or an existing response-parsing test for this page, should pass unchanged. A compile across the module will catch any alias still in use.